The shared state object is called ComposerState, but it holds much more than composer data: the active photo share, the thumbnail cache, the request queue and peer-key helpers. The misleading name makes the code hard to follow. It should be renamed to reflect a photo session, consistently everywhere it is referenced.

TaggedConsumer treats any tag other than 0 as a boolean result and stores it on the target, which it casts to ComposerState. Other classes use the same type in other ways. PhotoSyncPoller reads PhotoSharingService.active and compares its share id, InfiniteScrollListener reads activity.state, and GridAdapter uses the composer's shared thumbnail cache. The predicates call its static peerKey and peerId helpers. In practice the type is the state of a photo-sharing session, and "Composer" describes only a small part of that. I am doing a plain rename to PhotoSessionState rather than splitting the class, because behaviour should not change.

The cast, the class comment and every caller in the other files all have to change together. So do any remaining references in files I haven't touched yet, which I'll find by searching for ComposerState. Local variable names such as composerState and composer can stay as they are. Unboxing a null argument in TaggedConsumer still throws, exactly as before. The existing tests should pass unchanged, and the project must compile with no leftover references to the old name.